Two Javadoc comments in AppComponent name the wrong things. One calls a deferred holder "lazyHolder", and another says index 32 is "sessionManager". Anyone reading these notes about wiring and initialization order is pointed at fields and providers that do not match. The comments should name what the code actually uses.

Two comments in AppComponent have drifted from the code they describe. The first says appConfig and lazyHolder start with no delegate and are bound in the constructor. The holder that is bound alongside appConfig is probably streamCache, so the comment names something that is not the field being bound. The second comment, on getPlayheadLog, says it returns what index 32 (sessionManager) yields, cast to RecordingNotifier. The method returns RecordingNotifier, so index 32 is most likely recordingNotifier, not sessionManager.

Only the comment text needs to change. The warning about initialization order still holds: field initializers run before the constructor body, and anything that reaches the holders early finds no delegate. I will keep that sentence and swap in the correct names. Before editing, I still need to check that index 32 in the provider switch really resolves to the RecordingNotifier provider, and that streamCache is the holder the constructor binds. Nothing runtime changes, so no new test is needed.